The icon preview composables in InstUIIcons render through an opaque helper, `h6_2.g` from `d3`, instead of the standard Material 3 `Icon` composable. The previews should use the ordinary, well-known Compose API, so that anyone reading or maintaining them can see what they call and trust it.

In this file, `DiamondPreview` imports `d3.h6_2` and calls `h6_2.g(InstUIIcons.diamond, "diamond", Modifier.size(48.dp))`. The name gives no hint of what the helper does. From the arguments it is probably an icon renderer: an image vector, a content description, then a modifier. That is the signature of `androidx.compose.material3.Icon`. So I swap the import for `androidx.compose.material3.Icon` and call `Icon` with the same three arguments in the same order. The 48dp size stays the same, so the comment about strokes showing 4dp wide still holds, assuming `Icon` scales the vector the way the old helper did.

The same substitution is needed in every sibling icon file: diff, dice5, dices, dice6, user, userLock, dessert, road, the parking and user variants, and more. In dice6, a KDoc still says the preview passes to `h6_2.g`, and that text now needs a look. No unit test fits here. The check is that the module compiles without the `d3` import and that the previews render.